The front-end menu names are misleading. The public panel that holds sound, vibration, cheat unlock/relock and back is called `cheatMenu`. A private `optionsMenu` holds credits, about and help. Tests and the in-game options code must refer to the real options panel as `MenuScreen.optionsMenu`, so the names should match what each panel is.

Today, picking the third main-menu entry calls `changeScreen(cheatMenu, true)`, and `cheatMenu` is the options list. `GameLogic` forwards its in-game sound and vibration choices through `handleCommand(MenuScreen.cheatMenu, …)`. The private `optionsMenu` actually holds the credits/about/help items. I can't simply rename `cheatMenu` to `optionsMenu`, because that name is taken. So I first rename the private panel to `helpMenu`, then give the options panel the name `optionsMenu`. The `handleCommand` branch keyed on the old panel has to follow it too.

Other names in the same code are also misleading, and I'll fix them at the same time:
- `closeMenu` really loads fonts and builds menus, so it becomes `loadMenus`, and the comment in `checkGetMoreGames` that mentions it needs updating.
- `closeMenuEnd` shows the title, so it becomes `showTitle`.
- `pendingUpdates` counts showNotify/hideNotify, so it becomes `shownCount`.
- `transitionDone` is the size-warning flag, so it becomes `sizeWarningShown`.

These are pure renames, so the menu and options tests should only swap the panel name they refer to. They should still pass, which confirms the behaviour is unchanged.